The virtual class video details screen shows the shared progress indicator while it loads the video details. It should not. The screen only needs to fill in its title, duration and icon, and surface errors if loading fails. Please stop it depending on the progress indicator, and keep the error reporting exactly as it is today.

VirtualClassVideoDetailsActivity injects a Progressing progressView alongside the IErrorView. It starts the request through coroutineScope.execute with a BaseProgressObserver2, passing progressView, errorView and null. In onData it sets the title and duration text views. The progress view is used for nothing else. It is injected only to be handed to that observer, so the progress behaviour comes entirely from the choice of base class. The core presentation package also has BaseErrorObserver2, which takes just the error view and the same trailing argument. Switching the anonymous observer to BaseErrorObserver2 with errorView and null keeps onData and error reporting the same and drops the progress handling. Then I can remove the progressView field, its @Inject, and the BaseProgressObserver2 and Progressing imports.

I would rather change the base class than keep progressView and pass some no-op Progressing, because the activity has no use for it at all. One thing still needs a look: the dependency wiring. A module probably provides Progressing for this activity, and that binding should go too if nothing else uses it. A test should check two things. Successful data fills the title and the formatted duration. A failure still reaches errorView, and no progress indicator is shown or needed.